The level-select screen is full of bare numbers, which makes it hard to read and risky to change. Level states are compared against 0 to 3, the normal and hard difficulty blocks start at 150 and 300 (one spot writes 150 + 150), the pager assumes 6 pages, and the active-screen marker is set to 1 or 3. Nothing explains what these values mean, and they must agree with the values used elsewhere in the game. I want every such meaning expressed by name, with exactly the same behaviour, so that future edits cannot drift out of sync.

Today SubMainView mixes named and unnamed values. The label logic already compares `lockMatrix[i][j] > global.UNLOCK_CLASS`. Right below it, the background choice compares the same state against 0, 1, 2 and 3 to pick lock, unlock, unlockstar or unlockhint. `scrollBar` looks for the first page with a level in state 0. The class offset appears as `+= 150` and `+= 300` in two places. In `touchesBegan` the same offsets are written as `cnt + 150` and `cnt + 150 + 150`. `runStartGames` sets `MainActivity.mRunViewId = 3`, and the back button sets it to 1. A reader has to infer that 0 means locked, that 300 is the hard base, and that 3 means the start view is active.

The real issue is consistency, not correctness. These numbers encode facts owned by Global (the level-state codes and the size of each class block) and by MainActivity (which view is active). If any of those changes, this file silently disagrees. So the values should come from their owners: `global.LOCK_CLASS`, `global.UNLOCK_CLASS`, `global.UNLOCK_STAR` and `global.UNLOCK_HINT` for the states, `global.CLASS_DIFFICULT_NORMAL_BASE` and `global.CLASS_DIFFICULT_HARD_BASE` for the offsets, `MainActivity.START_VIEW_BACK_PRESSED` and `MAIN_VIEW_BACK_PRESSED` for the view marker, and `SCORLL_PAGE_LEN` for the page count. I could add new local constants in SubMainView instead, but that would duplicate the owners' knowledge, which is exactly the problem. I still need to check that each of these names exists and holds the value it replaces: 0, 1, 2 and 3 for the states, 150 and 300 for the bases, 3 and 1 for the view ids, and 6 pages. If any differs, this becomes a behaviour change rather than a cleanup.

The inner loop bound of 25 levels per page stays a literal. The existing comment already explains it as 25 per page within a 150-level block. It is also used in index arithmetic like `xxx*25`, so touching it belongs to a separate pass. The page count, however, must match the size of `scrollViewAll`, so both the search loop in `scrollBar` and the building loop should use the same page-length name.

For edge cases, `scrollBar` has a fallback: if no page holds a locked level, `pageCnt` stays as saved. That depends only on the comparison against the locked state, so it keeps working as long as the constant is 0. Unknown state values above 3 still get a number but no background. Renaming the comparisons does not change that either. The Javadoc on `scrollBar` and the inline comments that mention "state 0", "0 to 3" or "mRunViewId 1/3" need rewording so they don't contradict the names.

The same spirit applies outside this file. MainActivity calls `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`, and Global opens SharedPreferences with mode 0, which is `MODE_PRIVATE`. Replacing both with the framework names keeps behaviour identical and makes intent obvious.

A test should pin down that nothing moves. Picking cell `cnt` on class 0, 1 and 2 should give `levelClass` of `cnt`, `cnt + 150` and `cnt + 300`. With a locked level first appearing on page k, `scrollBar` should open page k, and with no locked level it should keep the saved `pageCnt`. Each state should map to the same drawable as before. `mRunViewId` should read 3 after `runStartGames` and 1 after the back button.